In RBCAQueryProvider, the join between CustomGroupMemberRel and UserCustomGroupMapping passes its join type as the bare number 2. A reader cannot tell from that line which kind of join is meant. The join type should read by name, with the query behaving exactly as it does now.

The member subquery takes MEMBER_RESOURCE_ID from CustomGroupMemberRel, joins to UserCustomGroupMapping on GROUP_RESOURCE_ID, and filters on LOGIN_ID equal to loginID. That result feeds an IN criterion on Resource.RESOURCE_ID. The join type argument is the literal 2. Elsewhere the code already uses named constants such as QueryConstants.EQUAL, so the bare number is the odd one out. The filter only makes sense as an inner join, because each member row has to match a mapping row for the given login.

I plan to pass Join.INNER_JOIN instead. Before I do, I need to confirm that this constant's value is 2, so the generated SQL stays the same. I also want to check whether Join or QueryConstants provides it, and use whichever the codebase already uses. Nothing else has to change. A test should build this query for a known loginID and check that it returns the same resources as before.